Several method parameters across the client are still named generically, such as paramString, paramAWTEvent or paramEvent. Readers have to trace the callers to learn what each one holds. In QuestManager, the last promptUser argument is the opening source, which is used to count quest-window opens per source, but its name says nothing of that. The wanted outcome is descriptive parameter names with behaviour left exactly as it is.

In QuestManager, promptUser takes a last String parameter named paramString. When the quest window opens, that value is appended to the stats key "quests.opened." and to the game value key "opened.". The comment there even has to explain that paramString is the source. The same signature appears again in the nested FramePrompt implementation near the bottom of the file. I'll rename the parameter to source in both places and in the comment, and update both StringBuilder appends to use the new name. The keys that get recorded stay byte-for-byte the same.

Java doesn't bind parameter names across overrides, so this only touches these declarations and the bodies that use them. I need to check that no local or field called source is already in scope in those methods, since that would shadow it or clash. The other files get the same kind of rename in DialogHost, FilteredTextScrollPane, ChatComponent and SliderEditor. There is nothing new to test: the existing tests should pass unchanged and the stat keys should stay identical. A compile plus the current tests is enough.